After a split-inspection return submission in SplitASingleInspectionActivity, the screen closes, but the page that should reload its details gets no notice. The activity still posts the old return-specific refresh event, while other screens that need to reload now listen for the shared detail-refresh event. Both a normal submit and the server's success-coded error path should trigger that refresh, so users don't see stale details.

SplitASingleInspectionActivity posts ReturnRefreshEvent on EventBus and then calls finish() in two places. One is the success callback, after the success toast. The other is the error callback when error.getErrorCode() equals SUBMIT_SUCCESS_CODE, which is treated as a success. The project is moving from per-screen event classes to shared refresh events. Other activities are switching the same way, for example to ShopSendRefreshEvent, ShopSendOrderRefreshEvent and ReceiptAddressRefreshEvent. The detail screens probably subscribe to RefreshDetailEvent now, so a ReturnRefreshEvent likely reaches nobody. I could keep posting both events, but that invites double refreshes and keeps a dead type alive. Swapping to RefreshDetailEvent is cleaner.

Both post sites, the import and the comment have to change together. Otherwise one path still emits the old event and the import breaks if ReturnRefreshEvent is deleted. The other error branch only shows a toast and must stay that way: no event and no finish. Any remaining subscribers or posters of ReturnRefreshEvent elsewhere still need a look before the class is removed. A test should check that a RefreshDetailEvent is posted exactly once before finish() on success and on SUBMIT_SUCCESS_CODE, and that none is posted on other error codes.